Composable lambda bodies across the app still cast their composer argument to the unclear type j0.p_2 (or a bare p_2 import). This hides that the object is the Compose runtime Composer. The type should say what it is, so the code reads and type-checks consistently across every composable lambda.

In this lambda's invoke, each switch branch, case 0 and the default, casts its first argument to j0.p_2 as composerScope. It then reads the Integer changed flags and checks (changed & 3) != 2 and changed & 1 to decide whether to skip. The cast type is a name that says nothing. Since the argument is the Compose composer, I want both branches to cast to androidx.compose.runtime.Composer and name it fully. I use the full name because this class itself implements a type called p_2, and a short import could be confused with that interface.

The skip logic and changed-flag handling stay as they are. The same retyping has to happen in the sibling lambdas and list-content classes, which use either fully qualified names or a swapped import. Any later use of composerScope that casts it to u_2 must still compile, so that needs a look. A test should check that both branches still skip or run exactly as before.